The date-picker code in the sales manager screen, and in the similar pickers on the coach, sales, stadium, purchase history and private-class booking screens, names its lower-bound calendar `mixCal`. The name reads like a typo and hides that it holds the earliest selectable date. The variable should have a clear, consistent name everywhere, with no change in picker behaviour.

In `timeClick`, `mixCal` starts as `Calendar.getInstance()` and is set to 1950-01-01. It is then passed as the start of `setRangDate`, with the current time as the end. It is the minimum bound, and the inline comment 设置最小值时间 says so too. "mix" is most likely a misspelling of "min", and it sits awkwardly next to the `maxCal` that the view-model pickers use. I'm renaming it to `minCal`, which pairs naturally with `maxCal`, rather than to something longer like `startCal`. The variable is local, so the rename only touches its declaration, the `set(1950, 0, 1)` call and the `setRangDate` argument.

The same misnamed variable appears in CoachManagerFragment, CoachFragment, SaleFragment, StadiumViewModel, PurchaseHistoryViewModel and OrderPrivateViewModel, so I'm renaming it there as well to keep the code consistent. Other places probably use it too and still need a search. Nothing else changes: not the ranges, not the type 1/type 2 column flags, and not the selected default dates. A test, if I write one, only needs to confirm that the picker's range still starts at 1 January 1950 and ends at the current time, and that the project compiles with no leftover `mixCal` references.